The vote list shows the wrong layout on some cards after scrolling. An ended vote can lose its live section, and an upcoming vote can show an ended vote's result block instead of its matchup. The rewarded-ad banner in the list header also crashes when the reward status hasn't loaded yet, both when drawing and when tapped. Its cooldown countdown is measured against a moment that may be stale rather than the actual current time. Each card should match its own vote's state, and the header should draw, count down and respond to taps safely whether or not reward data is present.

The item binding in the adapter branches on the vote's state: ended, ready ("준비중"), or ongoing. The ended branch sets the day label to `vote_end`, hides `mVsLayout` and `m2ndLayout`, and shows `mVoteResult`, but never touches `mVoteLiveLayout`. The ready branch sets `vote_ready` and hides `mVoteLiveLayout`, and leaves the other three views as they are. Because RecyclerView reuses view holders, each branch inherits whatever the previous item left behind. An ended card bound into a holder that last showed a ready vote keeps the live layout hidden. A ready card bound into a holder that last showed an ended vote keeps the VS and second layouts hidden and the result visible. That explains the mismatched cards after scrolling.

The fix for the cards is to have each branch set every visibility it depends on, rather than relying on defaults from the XML. The ended branch makes `mVoteLiveLayout` visible. The ready branch makes `mVsLayout` and `m2ndLayout` visible and hides `mVoteResult`. I could reset all views at the top of the bind and only override what differs. But keeping the assignments inside each branch matches how this method is already written and keeps the intent readable. I still need to check that the ongoing branch sets these same four views explicitly. If it doesn't, the same leak can show up there.

In the header, `mVoteRewardGetDTO` is dereferenced unconditionally in three places: the cooldown check that styles the banner, the text that fills `(apply_cnt)` and `(max_cnt)`, and the click listener's identical check. If the header binds before the reward status response arrives, or that request fails, the field is null and the bind throws. I am guarding all three with a null check rather than skipping the header. With no DTO, the banner falls through to the non-cooldown path, and a tap goes to `showRewardedVideo()`. For the count text, I fall back to the adapter's `mAdApplyCnt` and `mAdMaxApplyCnt` so the banner still shows sensible numbers. I should confirm those fields are initialised to reasonable defaults before any response lands.

The countdown currently takes "now" from `mCalendar.getTime()`. A Calendar holds the instant it was created or last set, so if this instance is long-lived, the remaining time is computed from a stale moment. The countdown would then overstate how long the user must wait. Using `new Date()` gives the actual current instant. The formatter already pins its zone to Asia/Seoul, and a Date is zone-independent, so comparing it with the parsed `CANGETDATE` stays consistent. I should probably check whether `mCalendar` has any other remaining use.

One edge to keep in mind is that the click listener re-evaluates the condition at tap time, not bind time. If the DTO arrives or changes between bind and tap, the tap behaviour follows the current data, which is what I want. The two checks must stay identical so the displayed state and the tap behaviour agree.

A test should bind an ended item into a holder previously bound to a ready item, and the reverse. It should assert the visibility of all four views in each case. For the header, it should bind with a null reward DTO and assert there is no crash, that the text uses the fallback counts, and that a tap reaches the ad path. It should also bind with a DTO whose `CANGETDATE` is set and `MAXCNT` exceeds `COLLECTEDTIMES`, then check the steel background and that a tap shows the `vote_fail_toast` toast.